The debug settings give no way to change how the BLE mesh behaves on a device. Testers want to switch the scanning client and the advertising server on and off separately. They also want to cap the number of links (with an option to leave the cap to the power mode) and the number of notification subscribers. Each choice should survive a restart and take effect live.

Today DebugPreferenceManager keeps debug mode, debug messages and the recent debug messages, with keys held in its companion object. Nothing there touches the BLE transport, so the client, the server and the link limits can only be changed in code. I want four new stored values: client on and server on (both default true), a maximum connection count where 0 means the power mode decides, and a maximum subscriber count defaulting to 8. I could add a private MutableStateFlow, a public StateFlow and a setter for each, but that repeats the same code four times. Instead I'll write one small holder for booleans and one for ints. Each reads its key once when created, exposes the value as a StateFlow, and in set updates memory first and then writes to prefs.

The holders are nested classes, so I need to check that prefs is reachable from them and is ready before the manager is built. If prefs is null, the default is used and set changes only the in-memory value. The transport and the settings screen still need to read these flows. Tests should cover the defaults, that set updates the state and stores the value, and that a stored value is read back on the next start.